Calling equals on the v2_2 InitParam wrapper with any non-null object that is not an InitParam throws a ClassCastException. The Object.equals contract says the call should simply return false. This matters wherever these wrappers are compared against mixed objects, for example in collections. The same fix applies to the sibling wrapper classes.

Today equals in InitParam takes any Object and, when it is not null, casts it straight to the v2_2 InitParam wrapper so it can call getstd(). The comment even admits that callers may only pass null or an InitParam. If a caller passes any other type, the cast throws instead of returning false. A null argument already works: other stays null, so the result depends on whether _std is also null. I only want to change the non-null, wrong-type case.

The least invasive fix is to return false early when the argument is non-null and not an instanceof the wrapper. I will then update the comment to describe the new behaviour. I am not restructuring the method, because the cast and the getstd() comparison that follow should stay as they are. The same guard goes into the sibling wrappers, such as HttpMethod, Icon and JndiName, and into the v2_3 InitParam. A test should check that equals against a String returns false without throwing. It should also confirm that the null case and the equal-instance case behave as before.